The moving average filter is wrong in two ways. Its window takes in one sample more than M, and each output is the raw sum of the window, not an average. For M 5, the centered variant sums k-2 through k+3. Outputs should be averages over exactly M samples.

In movingAverage, the window for sample k runs from a = max(0, k - offset) to b = min(k + M - offset, input.length - 1). The loop includes both ends, so an unclipped window holds M + 1 samples. The output is also just sum, so the method gives a window sum rather than a mean. The comment in movingAverageCentered records the off-by-one: for M 5 it says k-2 through k+3. I pull b back by one so the window has exactly M entries. For the centered case with odd M that gives k-2 through k+2, and I update the comment to say so.

For the averaging, I multiply by scale. I should confirm that scale is defined earlier in the method as 1/M. The comment about clipped windows near the ends means edge outputs will still be reduced, and I should check that this is intended.

Tests should pin down three things. An interior output should equal the mean of exactly M neighbours. A constant input should give that constant away from the edges. The first and last few outputs should show the clipping behaviour.